The WeChat login callback activity still imports the auth result event and the application context from old packages, while the rest of the app now uses AppContext2 in app.ui.common. It needs to follow that move so the project builds and WeChat login results keep reaching listeners.

Right now WXEntryActivity imports AuthResultEvent from the event package and AppContext from the app package. In the default branch of onResp, it posts a failed AuthResultEvent carrying BaseResp.ErrCode.ERR_SENT_FAILED through EventBus. It then calls ReportUtil.submitReport with AppContext.getApplication(). Other classes, BuglyCrashCatcher and ZenvaRioGuideDialogFragment among them, are switching to app.ui.common.AppContext2. So this file has to point at the same context holder and at the event's new authevent package, or it won't compile against the reorganised modules.

I'll only repoint the two imports and the single getApplication call. The switch logic, the error code and the report keys stay as they are. I'm not adding a shim class at the old paths, because the other files already reference the new ones directly, and a shim would keep two names for one thing.

It still needs checking that AppContext2.getApplication() returns a usable Application from this activity. Whoever subscribes to AuthResultEvent must also import it from authevent now, or the posted event won't match their type. A useful check is that an unknown errCode still posts ERR_SENT_FAILED and submits the "wechat_login_fail_default" report.